After a user saves their recommendation preferences, Discover should fetch its feed again so the new choices take effect. Simply coming back to Discover should keep showing the feed it already has. The preferences screen should just tell its caller that a save succeeded. The saved preferences are already stored where the app reads them, so they do not also need to travel back in the result.

Today `save()` in RecommendationActivity sends the chosen categories and times. On success it sets the per-user "recommendationPreferencesSaved" flag, stores the server's answer through `UserDataManager.instance.setUserItemPreferences(it)`, and finishes. It finishes with `RESULT_OK` and an Intent that carries the answer as JSON under "USER_ITEM_PREFERENCES". That payload duplicates what UserDataManager already holds. As I read it, the caller side (BrowseBucketActivity, probably) passes a result on only when there is data, so what matters is that some Intent comes back, not what is in it. I will return `RESULT_OK` with a bare `Intent()`: non-null, so it is still handed on, but with no JSON to serialize or keep in step. I still need to check that nothing reads the "USER_ITEM_PREFERENCES" extra. Any reader should take the preferences from UserDataManager instead. The failure path, `showError()`, stays as it is. I will also update the doc comment and move the `preferences.AppPreferences` import into sorted order.

The test needs to pin down that the refetch comes from the save, not from Discover resuming. So before clicking "Edit preferences" I pause and resume MainActivity, let things settle, and only then count the "POST /api/discover/v1/" requests. Counting after the save would let a plain resume account for the extra fetch. The test then delivers the result and waits for the count to rise above that baseline. It keeps the checks on request code 656, the stored categories and times, and `RESULT_OK`.